In the report list screen, the code that binds table data to list items stores the number of columns in the data table in a local variable named `pageSize`. The name suggests paging, not column count, and misleads anyone reading or changing this logic. Rename it to something that says what it holds, with no change in behaviour.

In both item-filling callbacks, the local `pageSize` is set from `dataTable.getColumns().getCount()`. It bounds the loop over columns, where anything past index 8 stops the loop because only textViewField0 to textViewField8 exist. In the second callback it also feeds the computation of `listItemReportFieldLineTail`. That takes count minus one and halves it when it is even; otherwise it uses count divided by two. Nothing there relates to pages, so the name invites confusion with real paging parameters elsewhere in the activity. I'm renaming it to `columnCount` in both places.

This is purely a local rename. Each variable is declared inside its callback, so nothing outside sees it, and every use has to switch together: the loop bounds, the tail's starting value and its odd branch. Integer division and the `k>8` early return stay exactly as they are. I'm not touching the odd early return or the tail value, which is computed but never used. A test, if any, would only confirm the same fields get filled for tables with fewer, exactly nine, and more than nine columns.